UiAdd is hard to read in places. Intent actions and flags are written as raw string and hex literals ("android.intent.action.VIEW", 0x80000). onOptionsItemSelected uses vague names such as menuitem and flag. Other screens are getting the same tidy-up. This class should read with the platform's named constants and descriptive names, and its behaviour must not change at all.

In onClick, UiAdd builds its intent with the literal action string "android.intent.action.VIEW". When CustomerHelper.isLogin() is false, it adds flag 0x80000, sets UiLogin as the class and starts it for result with request code 3005. A reader has to look up what 0x80000 means. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET instead, which should compile to the same values. I'll also rename menuitem to item and flag to handled in onOptionsItemSelected, so it is clear the boolean is the "event consumed" result. The switch stays as it is: home calls finish() and returns true, and anything else goes to super.

I'm keeping the switch and the 3005 request code as they are, and not adding new constants for request codes. That keeps this a pure readability pass like the matching edits in UiActivities. The risk is a constant with the wrong value, so I'll check that FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET really is 0x80000. A test could confirm that, when logged out, the started intent has the VIEW action, that flag, the UiLogin component and request code 3005, and that the home item finishes the activity.